Our click and selection listeners check for nulls through small in-house helper classes, and these are not consistent. Some files import one package's NullChecks and others import a different one, and the method names differ too, for example checkParameterNotNull in one place and checkParameter in another. Every such check should use the standard Kotlin runtime null-check calls instead. Failures would then raise the same exceptions and messages as the rest of our Kotlin code. Validation order, error texts and field names in messages must stay exactly as they are.

Today ActionClickListener handles several screens, picked by a case number. For Purchaseentryadd, Purchaseorderadd and EmployeeMaster, it first checks that the target screen is not null with NullChecks.checkParameterNotNull(..., "this$0"). It then reads lateinit-style fields such as supplier_name, supplier_address, supplier_zipcode, suppliercity, supplierstate and supplierdistrict. Each read is guarded with NullChecks.throwUninitialized("<name>") followed by throw null. After those guards, the listener validates lengths, shows errors through ResponseValidator.showError, or builds the JSON request. The helper comes from app.runtime. Sibling listeners import a runtime.NullChecks that has differently named methods, so the codebase has at least two parallel copies of the same idea.

The problem is the duplication, not any logic in the listener. These helpers probably just mirror what kotlin.jvm.internal.Intrinsics already provides. Keeping private copies means each one can drift in exception type or message, and anyone reading a stack trace has to learn which copy was in play. Moving every call site to Intrinsics gives one implementation with well-known behaviour.

The mapping is direct. checkParameterNotNull and checkParameter become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. Elsewhere, checkExpressionNotNull becomes checkNotNullExpressionValue and checkNotNull stays checkNotNull. I considered keeping NullChecks as a thin forwarding wrapper, because that would touch only one file. I reject it because it keeps the extra indirection and the naming mismatch alive, and a reader still has to open the wrapper to know what happens. Calling Intrinsics directly is more honest. The trailing throw null after each throw call stays so the control flow still ends there from the compiler's view. The import of NullChecks is swapped for Intrinsics in the same file.

Every string argument must carry over verbatim. That includes "this$0" and each property name. It also includes the EmployeeMaster case, where a comment notes that "startAndEndTime" is passed although a different field is read; that message text is kept unchanged here. The branch structure must not move. In case 0, the checks are chained so only one error appears per click. In case 1, the fallback path checks each field on its own so every empty field shows its error at once. The six-character zipcode check and the JSON keys are also untouched. This is a name-for-name swap, nothing else.

Beyond this file, every other listener that imports either NullChecks variant needs the same treatment. SpinnerItemClickListener, PurchaseReturnItemClickListener and ScreenCheckedListener are among them. I still need to search for any remaining imports. After that I need to decide whether the NullChecks classes can be deleted, or whether something else still uses them. The Kotlin standard library has to be on the compile classpath. It probably already is, given the this$0 naming, but I should confirm it in the build setup.

A test should pin down three things. First, clicking with an empty supplier name still shows "Please Enter Supplier Name" on the first layout. Second, a zipcode that is not six characters is still rejected. Third, an unset field such as supplier_address now raises Kotlin's UninitializedPropertyAccessException, and its message names that property. It would also help to assert that a null target in case 0, 1 or 4 fails with the standard parameter null-check exception, which mentions this$0.